The dashboard composable in NavigationActivity holds its state in local variables whose names say something other than what they hold. The flag called showBottomSheet never shows the sheet. kycClass holds a wallet id. currentWalletQuery holds the currency code. pagerConfig picks which sheet content appears and has nothing to do with the pager. someSelectedWallet is simply the wallet on the card. This makes the screen hard to read and easy to wire wrongly. I want each holder named for what it holds, and nothing about how the screen behaves should change.

I traced each local to see what it really carries. The boolean showBottomSheet is only read as the skipHalfExpanded argument of rememberModalBottomSheetState and is passed to DashboardBoxContent, so it governs half-expansion, not visibility. kycClass is first set to user.defaultWallet, later overwritten with the selected wallet's id in the LaunchedEffect keyed on that id, and is then passed to getAccountDetails, to loadWalletTrans as walletId, and to FundAmountAction and WalletSelectedAction. currentWalletQuery is set to "NGN". It is compared against walletUnit to find the pager index and handed to LoadPayments, FundCard and the branch 4 content as a currency. pagerConfig is the integer the sheet's when switches on, from 0 to 4, with -1 matching no branch. The actual pager position lives in pagerState. someSelectedWallet is the wallet the card shows and the one funded.

So the problem is naming, not logic. Anyone reading "kycClass" next to getKYCStatus would reasonably think it is a KYC tier. Someone could pass it where a KYC value is expected, or treat pagerConfig as pager setup. Renaming the locals to describe their contents (whether half-expansion is skipped, the selected wallet, the sheet content selector, the wallet id, the currency) removes that trap. I also update the comments that mention the old names, such as the one about the box content sharing pagerConfig and the one saying the pager scrolls to the wallet matching "the query value".

I keep this to the locals in this composable. Every call that receives them except loadWalletTrans, including DashboardBoxContent, WalletSelectedAction, FundAmountAction, AccountDetailsHandler, SelectWallet and FundCard, takes them by position. Renaming at the call sites therefore leaves those signatures untouched and keeps the change to one file. Their own parameter names probably deserve the same treatment, but that is a separate pass and still needs a look.

The risk in a positional rename is swapping two arguments of the same type. WalletSelectedAction receives the wallet state, then currency, then wallet id. FundAmountAction receives wallet id, then currency. Both hold strings, so the compiler would not catch a swap. I have to keep the exact order and not reorder while renaming. loadWalletTrans uses a named argument walletId, and passing a local also called walletId is fine in Kotlin. One more thing needs checking: whether NavigationActivity or AccountManager already has a property named currency, walletId or selectedWallet. A new local would shadow it inside this composable and could quietly change what an existing reference resolves to.

The existing comments describe some odd behaviour, such as the default wallet string feeding a currency-shaped parameter and the loading flag staying false when the wallet is empty. I leave those comments describing whatever the code still does. I don't touch the logic here.

To verify, the project must compile. The observable behaviour should then match what it was before. The sheet should still switch between payments, wallet selection, fund channel, card funding and transaction detail when the integer changes, including moving from channel selection to card funding. Picking a wallet should update the card and reload its account details. The pager should still land on the "NGN" wallet. FundCard and FundAmountAction should receive the currency and wallet id in the right slots. A UI test covering a wallet switch followed by a card top-up would catch any swapped string arguments.